Every feature page that hosts data-bound lists keeps its own copy of the same bookkeeping. Each one holds a list of disposers that the binding adapters hand over through addDisposable and releases them when its view is destroyed. The on-demand page, stations, other apps, contacts, categories and the home screens all repeat this. Any fix or change has to be made in every copy, and a new page can easily forget it and leak subscriptions. The wanted outcome is that pages get this cleanup in one shared place instead of reimplementing it.

Right now OnDemandFragment extends Fragment and implements ItemFocusListener. It keeps a private ArrayList of Disposable and overrides addDisposable to append to it. In onDestroyView it disposes each entry, clears the list, and then calls super. StationsFragment, OtherAppsFragment, ContactFragment, CategoriesFragment and HomeContentFragment carry the identical block. The addDisposable override probably comes from a callback interface that the listener interfaces build on. I'm pulling the list and the onDestroyView teardown into an abstract Fragment subclass in the mvvm package that implements that callback. It takes an optional layout id defaulting to 0, so pages that pass R.layout.* keep working, and so does OnDemandFragment, which inflates in onCreateView. That one now extends the base with no argument and drops its own list, override and Disposable import.

I'm using a base class rather than an extension function or delegate because the teardown has to hook onDestroyView, and the other pages already use a single base class. Disposal still happens before super.onDestroyView, and the list is still cleared, so a view recreated on back navigation starts empty. Any page that overrides onDestroyView itself for other work must call super; those still need a look. A test should bind a list, destroy the view, and check each handed-over disposable was disposed exactly once. It should also check that a second view cycle does not dispose the old ones again.